The home activity and the code around it are hard to read and maintain. The resume-game dialog, the "game start" analytics event and the activity start/stop reporting all go through library types and members with meaningless short names (single letters with numeric suffixes), so nobody can tell what a call does without digging. The request is to make this code use the libraries' real, readable API names throughout — dialog builder, analytics hit builders, activity reporting — with no change in behaviour. Readable calls make future changes to the resume flow and the analytics safer to review.

Today AbsHomeActivity builds the resume prompt through a builder typed d_2 and calls f(), e(...), a(...), b(...), c(...) and d() on it. It wires two callbacks into fields called u and v, and stores the dialog in a field of type i_2. The game-start event goes through w3.d_2/w3.e_2 with b("&el", ...) and a(). The start/stop reporting checks tracker.y, then calls k(this) or l(). Judging from the arguments and the comments, these are the material dialog builder, the analytics HitBuilders event builder and the GoogleAnalytics instance. The code works. The trouble is that only the string resources and the comments tell a reader what happens.

I intend to map each call to the name the library actually uses. On the builder: canceledOnTouchOutside(false), title, content, negativeText, positiveText, show. The callbacks go into onPositiveCallback and onNegativeCallback. On the event builder: HitBuilders.EventBuilder with set and build. On the tracker: activityReportsDisabled, reportActivityStart and reportActivityStop. The dialog field becomes a MaterialDialog. The pairing has to stay the same: "no" is the negative button and is wired to ResumeDeclinedCallback, and "yes" is positive and wired to ActivityAction. The order of the calls stays as it is as well. startAnalytics and stopAnalytics keep calling super.onStart/onStop first, still read the tracker through zzbx.zzg(this).zzc(), and still skip reporting when reports are disabled. I am keeping zzbx as is for now, since only the types it returns need a readable name.

Renaming in one file alone would not compile. ActivityAction and ResumeDeclinedCallback currently extend f.b_2, pass a kind integer (6) to super, and override g(). Both need to extend MaterialDialog.ButtonCallback and override onClick() instead. ActivityAction also loses its int kind parameter, so the call site here drops the 6. AbsMenuFragment builds the same "game"/"start" event and a "menu"/"share" event, so it moves to HitBuilders too. Its x1_2.j string join becomes plain concatenation. AbsGameFragment's remote-config lookup and Helper's interstitial loading and showing have the same problem, so they get the same treatment in the same pass. The unused imports (l2.*, w3.*, d7.j_2, HashSet, n_2) go.

One edge case to watch is the raw HashMap that build() returns. It is still passed raw to getTracker().send(...), which I leave as is. Another is that the event label key stays "&el", and a "start" event is sent only when transitioning is false. The dialog still appears only when a SavedGameState is stored under "GAME_STATE". When nothing is saved, no dialog is shown.

For tests, I would check the following. With a saved state present, a dialog shows the app name and the resume text, and touching outside does not cancel it. Choosing yes starts a single game at the saved level. Choosing no calls Connect4Application.instance.update(). With no saved state, nothing is shown. A "start" event with the level name as its label is sent only when not transitioning. Activity start and stop are reported only while reports are enabled.